Every test class for the main screen sets up the simulated phone on its own: storage directory, free space, all-files access, writing test files, and waiting for background work. Each copy has drifted. Some create parent folders when writing a file and some do not. Waiting also differs: PlayerTest only idles the main looper and never runs a final pass, while MoveCopyDeleteTest advances the clock. These differences make results depend on which test class a scenario lives in. I want one shared, consistent phone setup for all these tests, with PlayerTest using it like the rest.

PlayerTest's setup writes its files, then does the storage wiring itself. It points ShadowEnvironment's external storage at the temp "phone" folder and adds it as an external dir. It registers StatFs stats of 1000/250/250 and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. It also has its own static write, which does not create parent directories. Its settle runs 15 rounds of idling the main looper with a 50 ms sleep and has no final idle. ScanningActivityTest, MoveCopyDeleteTest and ConsentTest each carry a near-copy of the same code, with small differences. MoveCopyDeleteTest, for example, idles for 100 ms and sleeps 20 ms.

I'm moving all of this into a testsupport.Phone class. Phone.storage(root) does the storage, StatFs and all-files-access setup. allFilesAccess(mode) is exposed on its own because MoveCopyDeleteTest switches the mode inside tests. write always calls mkdirs on the parent. settle makes 15 passes of idleFor(50 ms) plus a 50 ms sleep, then one final idle. PlayerTest drops its local helpers, statically imports settle and write, and calls Phone.storage(phone). The imports it no longer needs go: AppOpsManager, Context, Process, ShadowEnvironment and ShadowStatFs. I'm not inheriting from a base test class, because the classes differ in setup details. MoveCopyDeleteTest also sets the public directory, and ConsentTest still needs a Context. Plain static helpers fit better.

The real behaviour change for PlayerTest is in settle. It used to call idle(), which does not advance the looper clock. Now each pass advances it by 50 ms, and a final idle runs at the end. The player tests use SystemClock and MotionEvent, so anything posted with a delay may now run during settle when it did not before. I need to recheck those assertions. PlayerTest's write now also creates parent folders, which does no harm for its flat files. The test that matters here is running PlayerTest and the other three suites against the shared helper and confirming they still pass.